The filter panel's flat button takes its constructor arguments under names that don't match the rest of the panel's widgets. They are labelProvider, activeProvider, tooltipText, disabledTooltipText and arrowProvider. Call sites use named arguments heavily, and the dropdown's parameters are being renamed in the same pass, so the mismatch makes controller code harder to read and easy to get wrong. I want the button's parameters to be called message, selectedProvider, tooltip, disabledTooltip and trailingArrow. Every existing button must look and behave exactly as it does now.

Today the button takes a label supplier, an on-press callback, an "active" supplier and an "enabled" supplier. It also takes optional enabled and disabled tooltip texts, an optional tooltip supplier, an arrow-code supplier and an optional icon renderer. During rendering it computes hovered and active only when enabled and picks a fill from those. It reads the arrow code only when enabled, then either calls the icon renderer at the button's centre or fits the label text into the space left after reserving the arrow slot. None of that logic is wrong. The problem is only the vocabulary. "Active" clashes with the general idea of an active widget, when what it really means is that the button is in its pressed or selected state. "arrowProvider" doesn't say where the caret goes. The "Text" suffixes on the tooltip parameters are noise next to the rest of the panel's naming.

I'm doing a straight rename rather than adding aliases or a secondary constructor. Overloads that differ only in parameter names aren't possible in Kotlin. Keeping both spellings would need a second set of defaulted parameters, and that invites ambiguous calls. The controller is being edited anyway for the dropdown's renamed arguments, such as mode, popupColumns and onChanged, so updating the button's call sites in the same pass costs little. I'll also update the class KDoc so its references to [message], [selectedProvider] and [trailingArrow] still resolve, and the render body has to call the renamed suppliers.

One subtle spot is the tooltip pair. The constructor parameter disabledTooltip now has the same name as the private property disabledTooltip that wraps it in a tooltip object. In Kotlin the constructor parameter takes precedence inside the property initializer, so the initializer still reads the nullable text and wraps it. It doesn't refer to itself. That's worth a comment, or at least a careful look, because a later move of that initializer into a method body would silently change what the name refers to. Naming a constructor parameter tooltip likewise needs a check that it doesn't get confused with any tooltip member the base widget exposes. The private property named message needs the same check.

Positional callers compile unchanged, since the order and types are the same. Any caller passing labelProvider =, activeProvider =, arrowProvider =, tooltipText = or disabledTooltipText = will stop compiling. That's actually helpful, because the compiler lists every site to fix. I'll still need to search the other panel classes that build these buttons, beyond the filter controller.

A test should pin down that behaviour is unchanged. A disabled button gets the disabled fill and no caret even when selectedProvider and trailingArrow return truthy values. An enabled, selected and hovered button gets the active-hover fill. A nonzero trailingArrow reserves the arrow slot when the label is fitted. The disabled tooltip is built from the disabledTooltip argument and not left null through a shadowing mistake.